When the container type list is replaced with new data, the previously highlighted item stays selected, and a recycled row can keep its enlarged white styling. After a reload, nothing should look selected until the user picks a container type again.

The adapter keeps a selectedPosition and a selectedView. The styling branch scales the selected text view by textScale and turns it white; otherwise it resets scale to 1f and uses custom_door_type_text_color. Today set() swaps or empties the containers list but leaves selectedPosition untouched. So after new data arrives, a stale index still points into a list where it no longer means anything, and may even be out of range. Also, the styling code never records which view is currently highlighted. That means selectedView can go stale or be missing, and any code that later restyles the "old" selection can hit the wrong view or none.

I'll do two things. In set(), reset selectedPosition to -1 and selectedView to null before assigning the list, for both the non-null case and the null case. In the styling method, remember the view when it becomes selected. When a view is styled as unselected and it is the one stored, clear the reference, so a recycled row doesn't leave it pointing at a view that now shows another item. I'm clearing state rather than trying to map the old selection onto the new list, because the old index carries no meaning for different data.

Tests should check that after set() no item appears selected, and that set(null) also clears the selection. Whether callers rely on keeping the selection across set() still needs a look.